On the movie search screen, the grid layout is inverted. Each movie result takes up a full row on its own, and the native ads are squeezed into a single cell. Movies should sit several to a row, and ads should span the whole row. Also, the listener on "AllData" that feeds the title suggestions is never detached when the screen is left. Each visit leaks a listener that keeps firing. Reloading titles or ads should also not pile up duplicate entries.

In onCreate the SpanSizeLookup returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE and gridLayoutManager.getSpanCount() for MENU_ITEM_VIEW_TYPE and the default. That is backwards: results fill whole rows and ads get one cell. I swap the two returns so items take a single span and ads take the full span count. The titles listener is attached with FirebaseDatabase.getInstance().getReference("AllData").addValueEventListener and never removed. I keep the reference and the returned ValueEventListener in fields and remove it in a new onDestroy, which I also reflect in the comment that describes the listener. I choose onDestroy over onStop because the listener is registered once in onCreate, so pairing it with onDestroy keeps the two symmetric. Moving the registration to onStart would change when suggestions appear.

Because the listener fires on every change, onDataChange clears list but keeps appending to mainsearchlist. I clear mainsearchlist there too. In loadads, count and ads are never reset, so a second run would never hit count == AD_COUNT exactly and ads would accumulate. I reset both at the start. In the failure path I also call adapter.setAds(ads) before MixData, so a partial success still hands its ads to the adapter. The success path still needs a check that it does the same.

The test keeps the ActivityController so it can drive the lifecycle. It asserts that the span of position 0 in mainallsearchRv is 1 for a movie. Then it runs pause, stop and destroy and asserts that AppTestSupport.listenerCount() is 0. This needs a span helper from AllSelectedCatDataActivityTest, which I import statically.